On the home screen, the "Me" entry opens even when the user has never logged in. The personal page depends on the server, the same as the rank, credits, community and activities entries, so without a token it cannot show anything useful. Those four entries already send a logged-out user to the phone-verification login screen first. "Me" should do the same: with no token, tapping it opens login instead. Features that work offline, such as weather and walk, should stay open to logged-out users.

In `A1_HomeActivity.onClick` there is one guard before the switch. If the clicked id is `home_rank`, `home_credits`, `home_community` or `home_activities`, and `BaseUtil.isSpace(sysConfig.getToken())` is true, it starts `S1_LoginVerifyActivity` and returns. `home_me` is not in that list, so a logged-out tap goes straight to the switch. That probably opens `PersonalHomeActivity` with no token behind it. The cause is simply that the list of server-backed entries is one short.

I could add a token check inside the `home_me` case itself. I'd rather extend the existing condition. It keeps every login requirement in one place, reuses the same redirect and early return, and the comment above it already names the entries that need the server, so I'll add "我的" there too. While I'm in this method, the comment inside the switch is a stale template for adding entries and no longer helps, so it goes. The activity imports are out of order at the end of the block, so I'll sort them into place with the others. That changes nothing at runtime.

Edge cases: a blank or whitespace-only token should count as missing, which `isSpace` probably already handles, since the other four entries rely on it. Weather and walk are outside the guard and must stay reachable without login. After a successful login, "Me" should open normally through its case.

A Robolectric test should click `home_me` with an empty token and assert that the next started activity is `S1_LoginVerifyActivity`. With a token set, the same click should not lead to login. A third check should confirm that `home_walk` still opens `WalkActivity` without a token.